Our binding classes hard-code the numeric ids of data-binding variables: 39 for item, 59 for presenter, 74 for single, 2 for adapter. Those numbers are assigned by the BR class and can shift whenever a variable is added or renamed anywhere in the app. When that happens, setVariable silently ignores the variable and property-change notifications go to the wrong id. The bindings should always match the real variable ids.

Right now ItemCouponSearchBinding's setVariable switches on the literals 39 and 59 to route to setItem and setPresenter. setItem and setPresenter call notifyPropertyChanged with those same literals. The numbers only mean something because they happen to match the current BR table. If BR is regenerated with a new variable sorting before "item" or "presenter", the ids shift. setVariable then returns false for item or presenter, so nothing gets bound, and listeners get notified under an id that belongs to some other variable. Nothing fails to compile, so the break would be silent.

The fix is to reference the BR.item and BR.presenter constants directly, importing com.tortaro.laya.BR. BR fields are static final ints, so they stay valid as switch case labels. The alternative of reading ids at runtime would add lookup cost and gain nothing. The same literals are spread across many bindings (ItemSpTitleBinding, DialogShopInviteBinding, ActivityReceiptFlowBinding with BR.single, ActivityDeviceBinding with BR.adapter, and others), so I'll convert them all together. The existing comments that mention the numbers, like the note about id 59 being the presenter, can stay as explanation. A useful test sets each variable through setVariable(BR.x, …), asserts it returns true, and checks that the getter returns the value passed in.